The bed code picks out its damage decals by comparing `mark()` against a bare 4, and the same number shows up in the renderer and in the bed-occupancy check. A reader cannot tell what 4 means, and the sites could drift apart. Each use should refer to one named, shared meaning for the bed-damage mark. Behaviour stays the same.

Right now `placeDecal` does two things with the literal 4. It skips placement when a `remains` with mark 4 already sits at the half-block, and it creates the stain with mark 4. `clearDecals` removes only the entities whose mark is 4 at that position. The bed renderer and `corpses` also test for 4, and the renderer treats that mark as the claw-marks floor quad. Nothing ties these sites together except the number itself. If one site changed and the others did not, decals would pile up or never be cleared.

Rather than keep a private constant in this class, I want the meaning to live on `remains`, because every consumer already references that type. So I'll use `remains.BED_DAMAGE_MARK` in all three spots here, and the sibling sites switch over in the same pass. The value has to stay 4, because decals already saved in worlds carry that number. A check worth having: placing a decal twice at the same half-block leaves exactly one, and `clearDecals` removes it.